Once an automation run or its end actions finish, the fire claim stays marked as merely claimed, with no record of how many actions applied or failed. A finished run should mark its claim completed with those counts, so finished runs can be told apart from stale ones.

Right now both the fire path and the mode-deactivation path call journal.claim before running actions. After runActions they only write an audit entry, and the end path even discards the failed count runActions returns. So every claim row keeps its claimed status forever. I'll add a completion call on ExecutionJournal that goes through FireClaimCompletionJob, and call it in both paths right after the actions run. It passes the execution id, the automation id, the current time, the completed status, the action count, and succeeded as size minus failed. The end path has to pass "end:$eventId", the same key it claimed with, so the hashed event id matches the row. On the fire path I'll compute latency before completing, so the audit latency stays unchanged.

A run with some failed actions still ends as completed, with the failures counted. The interrupted status belongs to stale claims that are given up. A test should run a manual automation with two actions and read the claim through its execution id. It should show COMPLETED, two counted actions and zero failures.